The two static fields in MainCanvas that size the menu highlight bar, lineSpacingA and lineSpacingB, have names that say nothing about their job. In MenuScreen they set how far above the text the orange bar starts and how tall it is, but the names read like generic line spacing. lineSpacingB even has the same value as lineHeight, which invites mixing them up. Give the two fields names that say what they control, so the menu drawing code reads clearly. Menu rendering must look exactly as it does now.

MainCanvas declares lineSpacingA = 2 and lineSpacingB = 18 next to lineHeight = 18. The use I know of is MenuScreen's highlight drawing. When a line is the highlighted one, it sets the colour to 0xff9c10 and calls fillRect(0, y - lineSpacingA, screenWidth, lineSpacingB). So A is a vertical offset above the text baseline and B is the height of the bar. Calling them "line spacing" is misleading. B also shares its value with lineHeight, so a reader could assume the two are the same thing and merge them.

I'll rename them to highlightOffset and highlightHeight and keep the values of 2 and 18. I'm not folding highlightHeight into lineHeight. Even though the numbers match today, the bar's height and the text line height are separate concerns and should be tunable apart from each other. I'm also not moving the fields into MenuScreen. They are public statics on MainCanvas, so other code may reference them, and it still needs a look.

Since these are public static fields, every reference has to be updated in the same change, or the build breaks. MenuScreen's fillRect call is one. I should search the project for any other uses of lineSpacingA and lineSpacingB. This is part of a broader naming cleanup happening alongside, for example the GameStage field renames. Behaviour must not change. A test, or a quick render check, should confirm that the highlighted menu row still fills a full-screen-width rectangle starting 2 pixels above the text's y and 18 pixels tall, in the same colour. Non-highlighted rows should still get no fill.